On the launch screen's privacy prompt, the buttons for the terms of use and the privacy policy are meant to open a simple dialog with the legal text and a "关闭" button. Today that code calls the support library's alert-dialog builder through unclear class and method names rather than its public API. This should be fixed so the code builds and stays maintainable, with no change in what users see.

In the privacy dialog's click handlers for btn_service and btn_privacy, the code today builds a dialog as android.support.v7.app.b_2.a_2, then calls k with the legal text, c with "关闭" and a listener that dismisses, and finally iO. These names do not match the support library's public AlertDialog.Builder, so the code probably fails to compile against the real library, and a reader cannot tell what the calls do. The fix is to call AlertDialog.Builder with setMessage, setPositiveButton and show, in the same order and with the same arguments. The text sources, LegalTexts.termsOfUseText and LegalTexts.privacyPolicyText, stay as they are, and so does the dismiss-only listener, so behavior should not change.

The same kind of fix is needed elsewhere. SettingActivity uses the same dialog pattern, and the SpringView setups in several screens use odd header, footer and listener names that should become AliHeader, AliFooter, OnFreshListener and onLoadmore. A manual check should confirm that each button opens its own text and that "关闭" closes the dialog. The rest of the project still needs a look for any leftover odd names.